The place details screen crashes or misbehaves in a few common situations. If the place details arrive before the map has finished loading, the screen fails instead of showing the marker once the map is ready. If the device has every location provider switched off, opening the map crashes. Tapping call without the phone-call permission also crashes. The screen should fill in whatever it can, show the marker whenever both the details and the map are available, and tell the user when calling needs permission.

Today populateDetails fills the fields from placeList and the AppConstants place fields, and then always calls updateMapCamera as its last step. The comment there already admits that googleMap is only assigned in onMapReady. So when parsing wins the race against the map, updateMapCamera runs against a null map. In onMapReady, the result of getBestProvider goes straight into getLastKnownLocation. With all providers off, getBestProvider returns null and that call throws. The call action only catches ActivityNotFoundException, so a SecurityException from ACTION_CALL without CALL_PHONE goes uncaught.

I don't want to make populateDetails wait for the map. Instead I'll let whichever side finishes second place the marker. populateDetails calls updateMapCamera only when googleMap is non-null. onMapReady calls it when placeName is non-empty, which tells me the details have already been filled. I'll keep the early return on the coarse location check and skip getLastKnownLocation when the provider is null. The SecurityException gets its own catch with a toast. The other activities share the same patterns: the favourite details screen, the all-places map, and the single place map. They get matching guards, and their permission checks start gating the my-location layer instead of being ignored.

One edge case to keep in mind: placeName has to start as an empty string, not null, for the length check to work, and that still needs a look. Tests should cover three cases. First, details before map and map before details both end with exactly one camera update. Second, a null best provider does not crash. Third, a refused call shows the toast.